The home billboard board fragment still loads avatars and prize images through the old image-loading helper, and sizes nicknames through the old auto-width text helper. The rest of the app, including the recommend list, the shop screen and the new billboard marquee cell, is moving to a single shared avatar loader and a single max-width text helper. If this screen keeps the old entry points, it either stops building once they go or keeps two parallel code paths alive. It should use the same helpers as everyone else, and what users see must not change.

Today `HomeItemBoardFragment` watches `billboardTop`. For each bean it loads the poster's avatar with `ImageLoader.loadImage(..., true)`, then picks a branch by type and subType. In the one-user branches it sets nick1's start margin to 8dp and calls `ViewHelper.setAutoWidthText(nick1, nick, 80)`. It loads the prize image with `ImageLoader.loadWithPlaceholder` and `ic_place_holder_circle`, or with `loadImage` in the gift branch. The gift-sending branch also loads the target avatar, caps nick2 and nick1 at 50, and moves nick1's margin to 44dp.

What drives this is consolidation, not a bug on this screen. Sibling code is switching its image calls to `AvatarLoader` and its text-width calls to `ViewHelper.setTextWithMaxWidth`. That includes the recommend adapter, `ShopActivity`, and the new `BillboardMarqueeAdapter`, which renders the same `HomeBillboardTopBean` in nearly the same three styles. Once those helpers become the supported names, the old `ImageLoader` import and `setAutoWidthText` are probably on their way out. This fragment would then either fail to compile or be the last caller keeping them alive. The marquee cell and this board show the same data, so they should go through identical helpers to look the same.

I could keep `ImageLoader` as a thin alias that forwards to the new loader, and do the same for the old text helper. That would leave this file alone. But every other caller is moving over directly, and an alias means two names for one thing with no plan to remove either. So I'm swapping the import and the call sites, keeping the arguments exactly as they are. The calls keep the same argument shapes: context, URL, view and either the boolean flag or the placeholder resource for the loader; text view, text and max width for the text helper. I'm not redesigning anything around them. I still need to confirm that the new `loadImage` has the same boolean parameter and treats it the same way. I can't tell from the call alone what that flag controls.

Edge cases are mostly about keeping current behaviour. Null avatars and image URLs still fall back to an empty string before the call, so the new loader has to cope with "" the way the old one did, probably by showing the placeholder. The width caps stay as they are: 80 in the one-user branches, 50 for both nicknames in the two-user branch. The margins of 8dp and 44dp, the `ic_place_holder_circle` placeholder, and the prize sizes set in the branches I'm touching stay the same too. The comment about branch order is still correct. The type 1/subType 2 and type 2/subType 13 checks stay above the plain type 1 and type 2 checks, and I'm not reordering anything.

Other places need the same treatment. Any remaining users of `ImageLoader` or `setAutoWidthText` across the project should be found and migrated, or I should decide deliberately to keep the old helpers for now. If the new max-width helper truncates or measures differently from the old auto-width one, that shows up on this screen and in the marquee alike, so both are worth checking on a long nickname.

A test, or at least a manual check, should confirm that each billboard type still renders as before. Each avatar loads, with a placeholder for an empty URL. Nick1 is capped at 80 in the one-user branches, and both nicks are capped at 50 in the gift-sending branch. The target avatar and nick2 are visible only in that gift branch. Prize images use the circle placeholder where they did before. It would also help to compare a board item side by side with the matching marquee cell.